The deposit board screen, along with other screens and adapters, looks up its view IDs through `R.ViewIds`, which is not where Android's generated resource IDs live. These lookups should use the standard resource ID class, so the tab container and tab button views resolve and the screen builds and works.

In the deposit board activity, the tab host is set up with a container ID taken from `R.ViewIds.fl_tabcontent`. The tab button views in `getView` are found through `R.ViewIds.iv_icon` and `R.ViewIds.tv_title`. Android's generated IDs live in `R.id`, so these references point at a nested class that probably does not exist or does not match the layout IDs. I will switch each one to `R.id` with the same name. That keeps the `fl_tabcontent`, `iv_icon` and `tv_title` names the layouts already declare, so no layout changes and no new ID holder class are needed.

This same `R.ViewIds` form runs through several other activities and adapters, including xUtils `@ViewInject` annotations. Those need the same rename, and I still need to search the whole project for any remaining `R.ViewIds` uses. To check the fix, the project should compile. Opening the deposit board should show both tabs with their icon and title and their fragment content.